The tip detail fragment no longer lines up with the presenter it drives. It still refers to a presenter type, a resource-resolver type and presenter fields under names the current presenter code does not use, so the screen does not build. It also sets the fragment's "called" flag by hand in onActivityCreated and onPause rather than running the superclass callbacks, which skips whatever the base classes do there. I want the tip screen to work against the current presenter API and behave as before: header, image and HTML filled on creation, tip usage logged only when the activity is finishing, and lifecycle superclass work actually executed.

Today the fragment's presenter getter and the static presenterOf helper both return TipPresenter, and the lazy delegate's value is cast to that type. In onActivityCreated the fragment casts the presenter to TipsPresenter and reads tipId, contentManager and resolver from it. It looks up the tip's HTML and the Tip by language and id, and turns the image name into a drawable id through resolve on a DrawableResolver. onAttach calls attachView, and onDetach clears the presenter's view field. onPause logs TIP usage through userController when the activity is finishing. Both onActivityCreated and onPause set mCalled = true instead of calling super.

The presenter side uses different names. TipsPresenter extends TipDetailPresenter and takes a Provider named resourcesProvider. Its collaborators include tipsInteractor (a ContentManager) and tipDetailsInteractor (a UserController). Those fields are private Kotlin vals, so Java code cannot read them as fields. Elsewhere the base presenter exposes attach and a viewRef field, and CongratFragment, TipsListFragment and BaseWelcomeFragment are moving to those names. So the fragment's vocabulary is stale. The fix is to rename every use, not to add aliases on the presenter. Aliases would keep two names for the same state, and the other fragments are already converging on one set.

To keep the fragment reading fields directly, as it does now, I am marking tipId, resourcesProvider and the interactors on TipsPresenter as @JvmField. The alternative is routing everything through getters or a presenter method that fills the view. That is arguably cleaner, but it reshapes the flow, and I only want to restore compilation and correctness. The resolver becomes a Provider that is still cast to DrawableResolver. The lookup call becomes getDrawableResId, which I believe is the current name on that interface; that still needs a confirming look. If a provider that is not a DrawableResolver is ever injected, the cast fails exactly as it would today.

Replacing the mCalled assignments with super.onActivityCreated(bundle) and super.onPause() is the behavioural part. Setting the flag by hand only satisfies the framework's check. It skips anything RepositoryFragment or its ancestors do in those callbacks, and TipsListFragment is getting the same treatment. I call super first in both, before any presenter work. The remaining edge cases keep their current behaviour. When the presenter has no view, onActivityCreated does nothing further. When the tip or its HTML is missing, the nulls flow on to the title, image name and HTML unchanged, so getDrawableResId may receive null just as resolve did. Usage is logged only when getActivity() is non-null and finishing.

Other code has to move with this. BackOrRetryClickListener goes through presenterOf, which now returns TipDetailPresenter, and its retry cases should call loadTip on it. TipsPresenter's loadTip chain uses the flatMap and subscribe names. Anything else that calls TipFragment.getPresenter(), presenterOf, attachView or the old field names still needs a search. The reflection string in the lazy delegate setup of this fragment probably mentions the presenter's type descriptor, so I should check that it matches too.

A test should pin down several things. After onActivityCreated with an attached view, the fragment shows the tip's name, its resolved drawable and its HTML for the current language. With a missing tip it receives nulls and no exception. onPause logs TIP usage only when the activity is finishing, and the superclass callbacks run without the "did not call through to super" failure. After onDetach, viewRef is null. A retry click reloads the tip.